Configuring a song list item style is clumsy today. Every setter on the style builder returns nothing, so a caller has to keep a variable for the builder and put each option on its own statement before building. Other screens, such as the file lists, need their own style with a custom subtitle, and that setup ends up long and repetitive. I want to be able to configure the builder fluently, chaining the options one after another in a single expression. Existing callers that use the setters as separate statements must keep working unchanged.

Inside SongItemStyle, the nested SongItemStyleBuilder has a setter for each property: mode, cover width and height, corner radius, the show flags (fav, count, cover, like, rank, check), the item click action and the subtitle formatter. Each setter assigns its field and returns Unit. Nothing is wrong with how they behave. The problem is that they cannot be chained. Any new caller, for example one that wants the countFormatter-based subtitle that SongLabels now exposes for file lists, has to write a statement per option.

I'll keep the fix inside the setters. Each one stays as it is and ends by returning this, typed as SongItemStyleBuilder. That makes chaining possible and is source-compatible: callers that ignore the return value compile and behave the same. Making the fields public vars and configuring the builder with apply {} is the obvious alternative. I'm rejecting it because it changes the builder's surface, and Java callers would lose the setter style. Using Kotlin's apply only at the call sites would leave Java callers without chaining. I'll also make setItemClickAction match the others: it currently lacks the space before its opening brace, and it gets the same explicit return type.

The return type is declared explicitly on every setter, so the API stays stable and readable from Java. One thing to watch is binary compatibility. Already-compiled Java or Kotlin code linked against the void signatures would need recompiling, which is fine inside one project. Probably no caller overrides these methods, but that needs a look. A test should build a style in one chained expression and assert that every field lands on the built SongItemStyle. It should also check that each setter returns the same builder instance, not a copy.